The dialog that asks the user to confirm deleting a cocktail note is written against opaque names whose meaning is unclear: its base class, the argument bundle, the dismiss call, the start hook, the dialog field, the host activity and the event bus call. Nobody can read or safely change it, and it does not line up with the standard support-library dialog and EventBus APIs the app uses. I want it expressed in those standard, readable APIs. It must behave exactly as now: confirm posts the deletion event with the note key and closes, cancel only closes, and the dialog is sized on start.

Right now DeleteCocktailNoteDialog extends a.b.f.a.d_2. It reads "noteKey" from a field called i with an empty-string fallback and closes itself with f(false). It overrides g0, takes the dialog from this.f0, and reaches the window manager through e(). It posts CocktailNoteDeletedEvent through c_2.b().a(...). The behaviour is fine. The trouble is that each of these names hides a familiar role: the support DialogFragment, getArguments(), dismiss(), onStart(), getDialog(), getActivity(), and EventBus.getDefault().post(). The same pattern runs through the sibling dialogs (DiscardNewCocktailDialog, DeleteOwnCocktailDialog, MaxCocktailNoteDialog, JoinPremiumDialog) and MyBarFragment, so I am converting them together.

I will map each name straight onto its public counterpart and keep the logic as it is. I won't add aliases or wrappers, because that would keep the indirection. The mapping is the point. Reading through getArguments() matches the old field access. The fallback covers a missing key only, not a missing bundle, and that stays true. f(false) is probably the non-state-loss dismiss, so plain dismiss() should keep the same semantics; I'll check that. The null check on getDialog() stays, so sizing is still skipped when no dialog exists. getActivity() in onStart should be non-null while the fragment is attached. Subscribers to CocktailNoteDeletedEvent, and the other event types, need to move to org.greenrobot.eventbus as well, with @Subscribe, and register on the same default bus. Otherwise confirm posts into a bus nobody listens to. That still needs checking across the project.

A test should check three things. Confirm posts exactly one CocktailNoteDeletedEvent carrying the supplied key, or "" when the key is absent, and then dismisses. Cancel dismisses and posts nothing. onStart still sets the width 36dp narrower than the screen.